The factory for the program's linked-exhibitors view model still depends on the app's own Provider wrapper and on BookmarkExhibitorUseCase. The view model itself now takes a use case that loads exhibitors, so the factory no longer matches its constructor and breaks the build. The factory should use the standard javax.inject Provider and supply the view model with the exhibitor-loading use case it now expects.

Right now the factory holds a Provider of BookmarkExhibitorUseCase, imported from the app's own inject package. Both create and the constructor accept that provider, and newInstance passes the use case straight into the ProgramLinkedExhibitorsViewModel constructor. The view model has been moved to ExhibitorLoadUseCase, along with the standard kotlin and rxjava3 imports, so newInstance no longer type-checks. The nearby factories, VideoClientFactory among them, are moving to javax.inject.Provider, and this factory should follow so the DI graph uses one Provider type throughout.

I'm keeping this narrow. I swap the import to javax.inject.Provider and change the generic and parameter types on the field, constructor, create and newInstance to ExhibitorLoadUseCase. I keep the name bookmarkUseCaseProvider even though it's now misleading, because renaming isn't needed for correctness and the view model also keeps its bookmarkExhibitorUseCase field name. The header comment ("nothing is cached") stays true: each get() still builds a new view model from whatever the provider returns at that moment. The class also implements the raw Provider, and that should still resolve once the import changes. I still need to check that whatever binds ExhibitorLoadUseCase into the graph exists and that nothing else calls create with the old type. A test should confirm that two calls to get() return distinct view models, each built with the use case the provider returns.